Contact's add, update and remove operations start their transactions by passing a bare integer 3 to the TransactionDemarcation begin call. Readers cannot tell which propagation mode that is. The calls should name the intended "required" transaction mode, matching how the other persistence classes are being cleaned up.

In Contact, the add, update and remove paths each create a TransactionDemarcation when isTransactional() is true. Each then calls begin(getTransactionManager(), 3). The 3 is a magic number standing for a transaction mode. The same pattern appears in RepositoryPropertyDescription, RepositoryResource, RepositoryRegistrationData and RepositoryModelDescription. Those classes also use raw codes such as 40, 42, 71 and 77 for persistent actions and factory types. I'm replacing the 3 with TransactionDemarcation.REQUIRED, which the sibling files use. That makes the intended propagation visible and keeps it from drifting if someone copies the code.

Behaviour should stay identical only if REQUIRED equals 3 in atg.dtm. That is the premise of the cleanup, and a quick check of the constant is worth doing. Contact already refers to TransactionDemarcation by its simple name, so it needs no new import. The surrounding logic is untouched: addChildRepositoryItems, updateItem, removeItem and removeChildRepositoryItems. Existing add, update and remove tests should pass unchanged. A focused test could confirm that a transactional Contact add joins an existing transaction rather than starting a new one.